The article start test only covers reaching an article from search. Home's "Editor's picks" rail also has article cards, and nothing checks that one opens its article in the web view or that Back afterwards returns to Home. A card wired to the wrong destination, or a Back that strands the user, would go unnoticed. I want a test that opens the rail's article card from Home, checks the right article appears, and confirms Back lands on Home again.

The test class has one test today, for the search path: the search result opens WebViewActivity, the page's script names its group, and the attachment is downloaded. The class comment describes only that flow. The Editor's picks card of type article is a second way into the same page, and it has no coverage. That card, "Sweden on snow: the story", is the rail's third card and only shows after a swipe, so the test starts from onHome, swipes to "Get the Season Pass", swipes left, taps the card, and waits. I then assert WebViewActivity is in front and the screen has the "/articles/article-sweden-report" path and the "Rally Sweden report: snow, ice and a last-stage win" title. I check the visible path and title rather than the activity type alone, because those show the card opened its own article and not just some page.

The start's web view runs no script, so the page's progress never ends on its own. Before pressing Back I send the related-rail-info message over the JSBridge bridge with the "wrc" tag, as the page would. Otherwise Back may act on a page that is still loading instead of leaving. After "back;wait:2" I assert HomeActivity is in front and put start.texts() in the failure message to help diagnose. This needs a HomeActivity import and a line in the class comment. No production code changes.